Protocol-type-4 framing is called through an import from androidx.compose.ui.text named l_2, which hides what it does and ties protocol code to a UI-text package. Every caller, including the gate commands, should reach that framing through a clearly named class in app.protocol, like the other group framers, with bytes on the wire unchanged.

GateCloseCommand builds a two-byte payload, opcode 0x6c then commandArg. When encodingMode is 7 it goes through Group7Frame.wrap, and otherwise through l_2.d, which comes from androidx.compose.ui.text. The name says nothing, and the package makes no sense for a gate command. GateOpenCommand and GateStopCommand have the same shape. So do the connect-message classes, the frame builders, PacketBuilder, ZoneInhibitFrame, SubCommandPacketB, the Java MessageSenderObserver, and DvrViewModel, which also calls l_2.c(). I am moving all of them to app.protocol.Group4Frame so the type-4 path sits next to Group2Frame through Group7Frame. I keep the member names d, c and a for now rather than also renaming d to wrap. That keeps this a pure relocation, and a rename can follow separately.

The doc comment here names the fallback, so it has to be updated too. The behaviour must not move. A test should check that for a few commandArg values, mode 7 output still equals Group7Frame.wrap, and any other mode gives exactly the same bytes as before. Importing l_2 anywhere should then fail to compile.